The suspend lambdas in app.ui, starting with ResetCaptionCoroutine, obtain the suspended marker through CoroutineSingletons.getCoroutineSuspended(). That is not the standard public way to get the marker. They should use the standard Kotlin intrinsics accessor, so every coroutine body reads the same and relies only on the supported library API.

In ResetCaptionCoroutine.invokeSuspend, the body opens a trace section and calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. It then calls ResultUtils.throwOnFailure(obj) and runs the runnable. The discarded call is only a fetch of the suspended marker. No suspension point uses it, so moving to a different accessor should not change behaviour. The public entry point for that marker in the Kotlin standard library is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll switch to it and add that import, rather than keep reaching into CoroutineSingletons.

The same pattern appears across many sibling lambdas, including TangramStartContinuation, ImageStoreCoroutine and PagingScrollAction. They all get the identical swap so the package stays consistent. I still need to check whether anything else in the project references CoroutineSingletons. A test should pin down that the lambda still rethrows a failed result before the runnable runs, and that on success it runs the runnable and returns Unit.